The add/edit bill screen has several problems. When a record is saved, the screen that opened it is not told which record was created or in which month, so it cannot find or refresh it. Record ids are based on how many records exist, so after a deletion a new record can reuse an id and a later delete can remove the wrong entry. A negative amount keeps the finish button from showing "完成". The date picker setup and one radio-button check are unclear or wrong. Saving, showing and deleting bills should work reliably.

Right now the activity gives `detailBean.id` the value `userAccountBooks.size + 1L`. When a new day entry is created, it gives `detail.id` the value `beans.size + 1L`. Both ids depend on list length, not on the ids already in use. Suppose a record is deleted from the middle of a day's list and another one is added. The new id then equals an id that is still in the list. The delete flow in the details screen walks month → day → record by matching `dailyBillId` and `billId`, and it stops at the first match. So duplicate ids make it remove or change the wrong record. I'll take the current maximum id, or 0 if the list is empty, and add one. That keeps ids unique even after deletions, and it works for an empty list.

After saving, the caller gets only `singleBillBean` with result code 100. It has no way to know which day entry and which month the record went into. I'll remember `billId` and `dailyBillId` at the moment each branch creates the record. I'll then put `dailyBillId` and `chooseMonth` (taken from `fixedDate`) into the result intent, so the receiving screen can find the record. This has to hold in both paths: adding to an existing day and creating a new day.

The keypad code sets `tv_finish` back to "完成" only when `spStr` has neither "+" nor "-". A leading minus on a negative amount therefore looks like an unfinished expression. I'll check `tv_amount.text` with the first character dropped. A sign at the start is then ignored, and an operator later in the text still counts. This check looks only at the amount text, not at `spStr`, so it reflects what the user actually sees.

The radio-group handler tests `mrg_income.mCheckedId != -1`, but then calls `findViewById(checkedId)` and casts the result to `RadioButton`. If those two ids differ, for example when `checkedId` is -1, the lookup returns null and the cast fails. Testing `checkedId` directly makes the condition match the lookup it guards. The `billDate` assignment from the intent needs `!!` because the field is a non-null String. An edit started without a date will now fail at that point, not later.

The date picker is configured through a chain of calls whose names are unclear, and its import path is just as opaque. I'll import `app.widget.picker.TimePickerView`, keeping the existing alias so other references still resolve. I'll then call its builder setters by their real names: type, cancel/submit text, text sizes, title, cyclic, colors, date, range, labels, and finally `build().show()`. The settings stay exactly the same; only the calls become readable. Related changes come along with this: `MonthlyBill` lists become `MutableList`, so the `add` calls here compile. The details and month-list screens switch to property access and real library method names, and their callers probably still need a check against the new extras.

Tests should cover these cases. Add three records to one day, delete the middle one, add another, and check that all ids are unique and that deleting removes the intended record. Saving should return `dailyBillId` and `chooseMonth` that match where the record was stored, both for a new day and for an existing day. Entering an amount like "-5" should show "完成", while "5+3" should not. Opening the date picker should show the configured labels and date range.